The home category presenter and its sibling presenters read badly. They import from short, meaningless packages such as h5, v0 and w0, and they call Rx operators through one-letter aliases (s, m, q). The code should import from the app's descriptive packages and use the standard Rx method names. That way the request chains are readable, and they are consistent with the other presenters that are being tidied the same way.

Right now HomeCategoryPresenter gets RxSchedulers from h5, ApiService, Constants and ResponseObserver from v0, and HomeCategoryView from w0. Its loadCategory method builds a chain of api.getCategories(...).s(...).m(...).q(...). Nothing in those names tells a reader that this is subscribeOn, then observeOn, then subscribe. I'm moving the imports to app.util.RxSchedulers, app.network.* and the network.contract package for the view. The same moves are happening in RankPresenter, HomeTabPresenter, RechargePresenter and HomeBookPresenter, so these presenters stay uniform. The chain then uses subscribeOn(Schedulers.io()), observeOn(RxSchedulers.mainThread()) and subscribe(...). Scheduling and the observer body stay as they are.

I'm also renaming loadCategory to requestCategories and the API call to fetchCategories. I could keep the old presenter name to limit churn, but HomeBookPresenter's methods are renamed as part of the same tidy-up. That means ApiService has to expose fetchCategories. Every caller of loadCategory, probably the home category fragment, has to be updated, and I still need to check those callers. A test should confirm that requestCategories still calls the API with Constants.CATEGORY_PATH and the given categoryId, and that the view is notified on the main thread.